Several activities, including the show-wall event list and the expert help screen, keep state in private members that their own listeners and callbacks read and write. Each such access costs a hidden bridge method and an extra call, which adds to the app's method count. The screens should behave exactly as before, without that overhead.

In ShowWallEventListActivity, events, footerView, endReached and loading are private. They are probably read and updated from anonymous or inner classes such as the scroll listener that triggers load-more and the network callbacks that append items and set endReached and loading. Because Java nests those classes as separate classes, every touch of a private member of the outer class goes through a compiler-generated static accessor. Dropping private makes the fields package-private, so the inner classes access them directly. adapter and imageOptions stay private, probably because only the activity's own methods touch them, but that still needs a look. ExpertHelpActivity gets the same treatment, including isQuestionListEmpty and refreshQuestions.

I could instead turn the inner classes into static nested classes that hold an explicit reference, but that reshapes a lot of working code for the same result. Widening to package scope is a small step, and nothing else in the package should write these fields. There is no change in behaviour to test. A lint check for synthetic accessors, or comparing the dex method count, is the useful way to confirm the result.